Importing a PHU survey fails when the ping data is not laid out as the importer expects. A file with more than one test plan, where only a later plan carries the ping template and ping tests, does not import its pings. A survey whose ping template or ping tests all come before the roam line's first point also breaks the import instead of just yielding no match. Such surveys should import normally, with ping results taken from whichever plan holds them. Ping timing that matches no point of the line should simply contribute nothing.

There are two places that read ping data. The template lookup walks every test plan and uses its ping template list, but it never checks whether that list is null. It also shares one `index` across all plans without resetting it, so a later plan is searched from wherever the earlier plan stopped. Its `while` loop advances until it finds a tick at or after the point's tick, and it reads `pingTplList.get(index)` with no bound. When every template is earlier than the point, the loop runs off the end and throws. The raw-ping collection reads only `testPlanList.get(0).getPingTestList()`. If the first plan has no pings, that list is probably null and `size()` fails. The skip loop and the first pass of the `do`-`while` also read `get(index)` without a bound check.

For the template lookup, I skip plans whose list is null and reset `index` to 0 for each plan. Then I guard both the `while` and the following `if` with `index < pingTplList.size()`. When a plan's list runs out, the search in that plan simply ends, and the method can still find a match in another plan. I keep the assumption that the list is sorted by tick, because the one-pass walk relies on it.

For raw pings, I could keep using only the first plan and return empty when its list is null. That would still lose the pings in the two-plan case. Instead, I take the first plan whose ping test list is non-null, and return the empty result when no plan has one. I bound the skip loop with `index < size`. Inside the `do`-`while`, the first check becomes `index >= size || … >= endTickCount`. This covers the entry case where every ping is before the line, and the break then leaves nothing collected. The rest of the loop body probably already checks the bound before reading the next element, but I should confirm that.

The tests should cover three cases. First, a survey whose plan packet appears twice, with the ping packets belonging only to the second plan, should still report the full ping count. Second, a survey whose template is earlier than the first point should import without throwing. Third, a survey where every ping is earlier than the first point should still produce an import result rather than failing.